When the screen is re-created, for example on rotation or when the process is restored, the invite-creation dialog in InviteFragment cannot be brought back by the system and the app crashes. The same happens for our other dialogs that take their texts and listeners through the constructor. They should close quietly instead.

InviteCreateDialog gets its title, text and both click listeners only through its primary constructor, and it has no no-argument constructor. When the FragmentManager restores a shown dialog after re-creation, it instantiates the class reflectively with no arguments. That fails, so the app crashes. Moving the fields into arguments would not help, because listeners cannot go into a Bundle. Reattaching them from the host fragment would mean reworking every caller. So I give the dialog a no-argument constructor that passes empty strings and no-op listeners. In onCreate, a non-null savedInstanceState means this is a restore, so the dialog dismisses itself.

A normally shown dialog has a null savedInstanceState and behaves as before. I also reword the class comment so it describes the new close-on-restore behaviour. The same pattern goes into ChatActivity's BlockCompleteDialogFragment and the other dialog classes. The test should show all of them, call recreate on the activity, and check that none of them remains afterwards.